Four loading screens (FuYongFragment, HomePageFragment, YouPinFragment and ShangPinLeiBiaoActivity) each handle a failed load by hand, dismissing the progress dialog and then showing the "load failed" toast. The failure behaviour should live in one place, so every screen behaves the same and none can forget half of it.

Today, when the handler in FuYongFragment gets a null msg.obj, it calls loadingDialogProxy.dismissProgressDialog() and then builds a Toast with R.string.load_failed from getActivity(). HomePageFragment, YouPinFragment and ShangPinLeiBiaoActivity repeat the same two steps. LoadingDialogProxy already owns the dialog and holds a Context, and its doc says it handles the dialog for a page's load. So I'm giving it a failure path that dismisses the dialog and shows the toast from that stored context, and the screens can call that instead. This also means the toast no longer depends on getActivity(). I'd rather not have each caller keep passing its own context into the toast.

With that in place, FuYongFragment no longer uses android.widget.Toast, so that import goes. Its R import stays, since the rest of the file probably still uses it. The success path is left alone. A test should check that a null message dismisses the dialog, shows the load_failed toast once, and stops before Gson parses anything.